The second video call screen no longer builds. It still uses the old names for several things the rest of the project has since renamed. These include the IM singleton that holds the "currently in a video call" flag, the image loader's package, the network-status view id in its layout, and the base activity's layout hook. It also uses the old names for the context field, the incoming-call flag and the socket service's send method. The screen must compile and bind against the current names and behave exactly as before. Otherwise video calls cannot be placed or answered.

This activity extends Call2Activity and drives an Agora video call. In setup it pads the toolbar by the status bar height and marks the app as being in a video call through a singleton flag, isVideoCalling. If a user is present it loads their avatar. It then shows either the waiting-for-answer state for an outgoing call or the incoming-call controls. When a peer joins, it cancels the hangup timeout and sends "connect" over the socket service. onDestroy clears the flag. All of that logic is fine. The problem is that the file refers to names that the surrounding code no longer provides, so it fails to compile.

The sibling code shows the current names. The new VoiceCallActivity imports IMHelper from the app package and ImageLoader from commonres.utils. It also binds R2.id.tv_netwrok_status and reads an isComingCall extra. FateMatchActivity now overrides initView(Bundle) to return its layout, where it used to override getLayoutId. So this activity has to follow the same names. It should use IMHelper.getInstance() for the flag, the utils ImageLoader, the tv_netwrok_status id and initView for the layout. The incoming-call field becomes isComingCall, and the base class's context replaces activity in the status-bar and avatar calls. On the socket service, sendCommand becomes sendMessage.

I am renaming the references to match. I am not adding aliases or keeping the old names alive. The rest of the module has already moved over, and a compatibility shim would leave two names for the same singleton and flag. I am also not correcting the spelling of tv_netwrok_status. The id has to match what the layout declares, and VoiceCallActivity binds the same spelling, so "fixing" it here would break the build. The field name tvNetwrokStatus can stay as it is.

The isVideoCalling flag is set in setup and cleared in onDestroy, and both sides must go through the same IMHelper instance. If only one side changed, the flag would stay stuck on true and probably affect how other incoming calls are handled. The hangup branch that sends message 3 when remoteUid is still -1 and the call is incoming must keep its meaning. The only change there is the rename to isComingCall, so I need to confirm that Call2Activity fills that field from the same intent extra as before. The same goes for context. Probably the base class sets it to the activity itself, but I still need to check that it is valid by the time setup runs. StatusBarUtils.getStatusBarHeight and ImageLoader.loadImage both receive it. I also need to look at sendMessage on the socket service to make sure it takes a plain string and sends the same "connect" payload that sendCommand did.

Other places probably need the same treatment. Call2Activity itself, any other subclass of it, and anything else still importing the old ImageLoader package or ImManager may have the same stale names. Those need a pass until the module compiles cleanly.

For tests, the first check is that the module builds. After that, a test should launch an outgoing video call and confirm two things. The state text reads "正在等待对方接受邀请..." and the answer button is hidden. The network-status TextView must bind without a null. isVideoCalling should read true during the call and false after the activity is destroyed. Hanging up an incoming call before any peer joins should still go through message 3 rather than hangUp2.